The speech draft screen no longer builds against the reworked base fragment, the newer Koin package, and the window helper that now lives in the ui package. It still extends the old non-generic base, fetches its binding the old way, and refreshes its character counters through an unclear helper. It should match the other writing-tool screens that have already moved over. While updating it, its choice grid should offer the word-limit options rather than a style set, since this form is about picking a length. The two "n/300" counters must behave as before.

Right now SpeechDraftFragment extends the plain MYBaseFragment and overrides an isAutoLoad property to return false. It imports viewModel from org.koin.android.viewmodel and calls prepareWindow and adjustWindow as extension functions from a util package. It reaches its views through getBinding<FragmentSpeechDraftBinding>() on every access. It fills a three-column choice grid from viewModel.getStyleData(2). Its two TextWatchers refresh tvSecondWord and tvThirdWord through androidx.room.p_2.c, passing the length and "/300". What that helper does beyond producing the "n/300" text is unclear.

The base fragment now takes type parameters for the binding and the view model and exposes the binding as mViewBinding. CommonTwoInputFragment already extends MYBaseFragment<FragmentCommonTwoInputBinding, ToolsCommonViewModel>, and PRDraftFragment and TestReportFragment are moving to the same form. So this class should extend MYBaseFragment<FragmentSpeechDraftBinding, ToolsCommonViewModel>. The Koin import becomes org.koin.androidx.viewmodel.ext.android.viewModel. The window calls become ActivityWindowUtils.setupWindow and ActivityWindowUtils.adjustWindow from ui, matching the siblings. The old property hook goes away. In its place I override isAdEnabled() to return false, which is what the sibling screens do. I still need to check in the base class that nothing else depended on the old auto-load flag, so that no data loading starts unexpectedly when the screen opens. I keep getViewModel() returning the Koin-injected viewModel, as it does now.

For the counters I could hunt down a replacement for the p_2.c helper. But the intended output is plain: the length followed by "/300". TestReportFragment already writes its counter text directly. So I set mViewBinding.tvSecondWord.text and tvThirdWord.text to "${s.toString().length}/300". That gives the same "12/300" style as before and makes the format visible at the call site. It also drops the dependency on the room package.

The grid content changes too. This form keeps a wordLimit field defaulting to "500", so the choices should come from viewModel.getWordLimit() rather than getStyleData(2). I keep the existing sequence: create the list, build CommonChoiceAdapter around that same instance, then clear, addAll and notifyDataSetChanged. The adapter holds that exact list, so swapping in a new list would leave the grid empty. I should still check that SpeechDraftChoiceClick reads the selection in a way that fits word-limit beans, probably by updating wordLimit, and that the layout labels around the grid fit this content.

Other things to check: the binding variables viewModel, lifecycleOwner and page must still be set before any interaction. The layout's data binding has to accept ToolsCommonViewModel through the new generic base. Any remaining screens in the module that still call getBinding or the util window extensions will need the same migration, and PRDraftFragment's remaining counters should get the same direct-text treatment.

A test should check several things. Typing into etSecondContent and etThirdContent updates the respective counter to the typed length over 300, and clearing a field shows "0/300". The recycler view uses a three-span GridLayoutManager. Its adapter holds exactly the items returned by getWordLimit(). The fragment starts up and sets up its window without crashing under the new base class. A quick check that the fragment does not trigger the base class's ad or auto-load behaviour would also guard the isAdEnabled choice.